The coroutine classes, starting with BoundsUpdateJob, still refer to the unit value as `ur2.a` and check resume results through `zv.E`. A reader cannot tell what either one means. They should use the standard Kotlin `Unit` and a result-failure check whose name says what it does, so the state machines are easier to follow.

In BoundsUpdateJob, `h` casts the scope, builds a fresh instance through `u`, and starts it by calling `w` with `ur2.a`. The body returns `ur2.a` when it finishes, after setting `busy` back to false. Both the resumption branch and the first-entry branch call `zv.E(result)` before going on. The resumption branch also catches any throwable, clears `busy`, and rethrows. From this use, `ur2.a` is the unit value and `zv.E` throws when the passed result holds a failure. Those names hide that meaning.

I am renaming at the call sites rather than wrapping the old helpers, because the sibling coroutine classes (DelayedDispatchJob, PageTrimCoroutine, SuspendInvoker, ToggleStateCoroutine, ItemSyncContinuation, BackgroundTask) get the same treatment. They should all read alike. Kotlin uses plain `Unit`, and the Java classes use `Unit.INSTANCE` with an import. `ResultUtils.throwOnFailure` has to behave exactly like `zv.E`. The busy-flag reset inside the catch has to keep working when a failure is rethrown. A test should resume the job with a failure and check that it rethrows and `busy` ends up false. It should also check that a normal run returns `Unit`.